The exam upload notification is unreliable. It says "Upload Successful" whenever the server answers at all, even when the server rejects the upload with an error code or reports that it did not succeed. A student can therefore believe an exam was submitted when it was not. The "Upload Again" button on a real failure also does nothing useful: tapping it never starts a new upload. A rejected upload should show "Upload Failed" with a working "Upload Again" action. Tapping it should retry the same file and subject, and it should succeed once the server is reachable again.

In onResponse the code calls hideProgressBar with "Upload Successful" before it looks at the response. The check that follows reads getSuccess() and compares it to "SUCCESS", but the comparison result is thrown away, so it changes nothing. Every HTTP answer, including error codes, ends on the success text. I will keep a local stat that starts as null and is filled only when response.isSuccessful() and the code is 200. The message is then chosen with "SUCCESS".equals(stat), which stays null-safe if the body carries no success field. Any other outcome passes "Upload Failed". That text has to match exactly, because hideProgressBar adds the retry action only for that string.

The retry intent is broken in two ways. It has no component, and it is wrapped with PendingIntent.getBroadcast, so the UploadExam service never receives it. It also puts filePath as a Uri and file as a File, while onHandleIntent reads them back with getStringExtra, which would give null. I will point the intent at UploadExam.class, use PendingIntent.getService, and put filePath.toString() and file.getPath() so the extras look like the strings startUpload gives. I add FLAG_IMMUTABLE because nothing needs to change the intent, and newer Android versions require a mutability flag. The fixed request code and FLAG_UPDATE_CURRENT stay, so each failure replaces the extras of the earlier retry intent.

Tests should cover three cases with Robolectric against the test SchoolServer. A good upload shows "Upload Successful" with no actions and stores the subject, file name and exact bytes. A rejected upload (empty subject) shows "Upload Failed" with an "Upload Again" action and stores nothing. With the server stopped, the upload fails, and sending the action intent after restarting the server succeeds. The shared ServerTest needs its FileProvider root cache cleared between tests, because each test runs with a fresh application and files folder.